Bookmarked rooms with no jid, or with a jid that has no local part, break display-name lookup and search. Calling setPassword on a room that has no password yet silently stores nothing. These rooms should show a sensible name, and setting a password should always stick, the way setting a nick does.

Today getDisplayName on Conference ends up calling getJid().getLocalpart().toString() with no null checks. A bookmark without a jid, or a bare domain jid such as conference.chat.example, therefore fails. matchesQuery probably hits the same path through the display name. The name logic also strips every occurrence of the account's local part. A room named exactly after the account therefore ends up with an empty name. setPassword only updates an existing password child and otherwise does nothing, unlike setNick.

I'll guard the jid and local part first. With no jid the name is the empty string, and with no local part it is the jid as text. Only the first occurrence gets stripped, using a quoted pattern so regex characters in a local part can't misbehave. If stripping leaves nothing, the full local part is kept. setPassword adds the child when it's missing. The tests should pin down: a password set on a fresh Conference reads back; a domain-only jid shows the domain; a jid-less bookmark gives "" and doesn't match "tea".